The account details component in the Corporate accounts area still imports ViewHelper, ViewIds, AccountType and AccountBalanceItem from old package paths. Those classes have moved, so the file no longer compiles. It needs to reference the current locations, matching the sibling components that are being updated too.

This file pulls ViewHelper and ViewIds from core.common.ids, AccountType from core.common.types, and AccountBalanceItem from core.data.accounts.balance. Across the other components, the same classes are now imported from new homes. The view-tagging helpers come from ui.ids, AccountType from core.common.accounts, and AccountBalanceItem from accounts.balance. Because the old paths no longer match, this component fails to build. The fix is to point its imports at the same packages its siblings use, so the whole module agrees on one location per class.

I am keeping this to import lines only. The class names stay the same, so call sites such as the ViewHelper tagging calls should not need edits. I still need to check that the members this file uses exist at the new locations with the same signatures. The real test is a clean compile of the module, plus a quick look that account details still render and tag their views.